Our Struts2 actions fetch the servlet request and response from the ActionContext by a hard-coded literal key string. This is copied into every action, is easy to mistype, and is tied to framework internals. The lookup should use the framework's own definition of the key, consistently across all actions.

In LoginAction.execute, the code gets the ActionContext and reads the HttpServletRequest with ctx.get("com.opensymphony.xwork2.dispatcher.HttpServletRequest"). It then invalidates the session and continues with check(). The same literal key appears in ConfigTaskAction, DeployInitAction, ShowMenuAction, TaskviewAction, InitAction and others. Several of them also use a second literal for the HttpServletResponse. If one copy has a typo, or the framework's key ever differs from the literal, ctx.get returns null. The failure then surfaces later as a NullPointerException, for example at request.getSession().invalidate().

I'll replace the literal with ServletActionContext.HTTP_REQUEST, and use HTTP_RESPONSE where the response is fetched. That means importing org.apache.struts2.ServletActionContext in each file. I could call ServletActionContext.getRequest() directly, but that is a larger rewrite. Keeping the ctx.get shape keeps each edit small and uniform. Behaviour should stay the same as long as the constant's value matches the old literal, which I still need to confirm. A test should check that execute still finds a non-null request and invalidates its session.